The interactive start command runs the app under Robolectric on a bare device. It has no media players installed and nothing playing, so anyone trying the app by hand sees empty player lists and no now-playing card. It also cannot try the quick settings tile request. The command should start on a device that has two media players installed, with one of them playing a track, so the media screens can be explored as a user would see them.

Right now Start.run builds MainActivity straight away and then loops over commands from standard input. Its class is annotated only with the Robolectric runner, so there are no shadows for the status bar or the media session, and no packages or sessions are set up. The new SettingsJobsTest and MediaJobsTest already describe the device I want. They use DeviceHost.installPlayer for "Radio FM" and "Tunes", and DeviceHost.play on Tunes with Song A, which gets assigned to DeviceHost.Session.controller. I'll reuse that same DeviceHost setup here rather than build a second one just for the command.

I add @Config with both DeviceHost.StatusBar and DeviceHost.Session as shadows, since the command reaches every screen and each test class only needs one of them. The setup has to run before buildActivity().setup(), so the first screen dump already sees the players. I also preset DeviceHost.Session.next to Song B (Artist B, 200 s), so a skip-next tap in the session has a track to move to. Start never calls DeviceHost.reset, which is probably fine because it runs once and exits. The class comment should be updated to list the device it simulates.